Tests that check an activity survives a configuration change each carry their own copy of the same steps: save instance state, tear the activity down, and build a fresh one from that state. PhonePersonalTest and PrecedingTest both do this inline. The step should be shared in the common test base so the duplication goes and other tests can reuse it.

Today PhonePersonalTest's recreate() and the end of PrecedingTest's tabs() each do the same thing by hand. They fill a fresh Bundle through saveInstanceState, run pause, stop and destroy on the controller, then call Robolectric.buildActivity with the class and intent and pass the saved Bundle to setup. Robolectric's own controller recreate isn't usable here because it needs a focused window, which these screens lack. That is why the manual route exists, and it's worth saying so in the helper's comment.

I'll put a static generic recreate(ActivityController<T>) on SchoolTestBase that returns the new controller. It takes the class and intent from the old activity, so callers don't pass them. The unchecked cast of getClass() to Class<T> is fine and I'll suppress the warning. PhonePersonalTest's instance method would now overload the inherited name, so I rename it recreateShown and have it also reassign shown. Both files then drop their Bundle import. The existing recreate tests, qsetDoneAfterRecreate and the tabs checks, should still pass and pin down that state really carries across.